Callers of the list layout's checkIfEmpty pass bare integers (1, 2, 4) to pick which empty-state view appears. Nobody reading MineDollActivity or its siblings can tell which view a number means. Each call should name its empty state so intent is readable and mistakes are harder.

Today MineDollActivity calls layout.checkIfEmpty(1) in two places. One is the network failure callback, after clearing loading and refreshing. The other is the JSONException branch of the success handler. Other screens also pass 2 at setup and 4 for the address list. From how they are used, 1 probably means "load failed", 2 "no data", and 4 the address-specific empty view. That meaning lives only in the caller's head. I want named int constants on RefreshRecycleViewLayout: IS_EMPTY_LOAD_FAIL, IS_EMPTY_LOAD_NO_DATA and IS_EMPTY_LOAD_ADDRESS.

I'm keeping them plain ints rather than an enum or IntDef. That way checkIfEmpty's signature stays the same, and each call site is a one-token swap with identical behaviour. The constants must keep the old values exactly. Every caller across the activities and fragments needs the same swap, including the two-argument overload used with an address listener. A test should confirm that each constant still selects the same empty view as the number it replaces.